When the game returns to the title screen through the curtain transition, the title's buttons respond to clicks before the curtain has finished opening. If Play is released during that window, a new curtain transition starts on every following frame, and the menu gets stuck in a loop. The title should ignore input until the curtain has fully opened. A test should cover this alongside the existing quit-from-title check.

In CurtainTransitionScreen, once the outgoing screen is disposed, the render path calls incoming.show() and resize(), then marks swapped as true. The curtain keeps animating after that. The title's show() probably sets itself as the input processor, so its buttons go live while the curtain is still opening. A Play press in that window starts another transition each frame. The cleanest fix is to clear the input processor right after incoming.show(), because onTransitionComplete already hands input back. Guarding inside every screen's button handlers would spread the same check across many places. Setting null immediately after show() covers every incoming screen without those screens knowing about transitions. I should still check that onTransitionComplete really restores the incoming screen's processor, or the title would end up with no input at all.

For the test, I am splitting the existing order-5 quit test. A new order-5 test clicks the back button and waits until the root screen is a CurtainTransitionScreen with swapped true. At that moment it asserts that Gdx.input's input processor is null, then waits for the title. Quitting moves to its own order-6 test, starting from the title that order 5 leaves behind.